Composable bodies in this dispatcher build their Sentry-tagged modifiers through an unclear helper, `io.sentry.compose.e_2.a("<anonymous>")`. That hides what the call does and ties the code to an opaque name. It should use the public Sentry Compose tagging API on `Modifier`, so readers can see that a Sentry tag is applied. The UI must behave exactly as before.

In `LambdaDispatcher`, two branches pass a modifier built by `io.sentry.compose.e_2.a("<anonymous>")`. One goes to `SharedComposables.ClickableContent`, together with change bits 6 and the remembered `onClick`. The other goes to `TextComposables.StyledText` for "Content under the text field". The name `e_2.a` says nothing, but the other files in this group use the same call for view tags like "ElementsContentView" and "Topbar". So it is probably the Sentry Compose tag modifier. I will replace each call with `Modifier.sentryTag(...)` and import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. The sibling files do the same, so the codebase stays consistent.

Only the modifier expression changes. The tag string stays "<anonymous>", and every other argument keeps its value and order: 6, the composer, `onClick`, the style, the color, the nulls, and the trailing 6, 0 and 2040. The skip paths stay as they are. In other files, some chained `.c(...)` calls become `.then(...)`, but these two sites have no chaining, so nothing like that is needed here. I still need to check that `sentryTag` returns a `Modifier` that both callee signatures accept. A test should confirm the composed nodes still carry the "<anonymous>" Sentry tag, and that both the clickable content and the text still render.